In the generated PDF, the last table row on a page can run down into the truncation footnote, because a page break is only decided by where the row starts, not where it ends. The title block is also measured 5 points shorter than it is drawn, so what follows sits too close to the last title. A report with no titles still gets the 30-point gap meant for after the titles. Rows should always end above the footnote, the title block should be measured as drawn, and an untitled report should start at the top.

Today the pagination loop breaks to a new page when currentY falls below MARGIN + footerFontSize + 10 + postambleHeight. That test looks only at the row's top edge, so a row that starts just above the limit still gets drawn, and its bottom falls below the 68-point line into the footnote, whose baseline sits at MARGIN + 10, which is 60. The fix is to subtract ROW_HEIGHT from currentY in the check, so the row's bottom edge must clear the limit. I could lower the threshold or move the footnote instead, but that would change the page layout. Checking the bottom edge keeps every limit as it is and only makes the page hold one row fewer where a row would have overlapped. The comment in drawFootnote about the 68-point line has to be reworded to match.

The title height counts (size − 1) × 5 as spacing between titles, but 5 points are drawn below every title, including the last. So three titles are measured at 10 points when 15 are drawn. Counting size × 5 matches the drawing. paddingAfterTitles is a flat 30 even when there are no titles and titlesHeight stays 0, so I make it depend on titlesHeight > 0.

The printer classes probably do the same sums and should get the same fix, so the preview and the saved output agree. A test should check that every row's bottom stays above 68 on every page, including the first page with the empty-list case. It should also check where the preamble starts with several titles and with none.